In the Run constructor, the parameter holding the ChronoSummaryTotal is called `stats` but is stored in the `chronoSummaryTotal` field. The mismatched name makes the constructor harder to read. Name the parameter after the field it fills, with no change in behaviour.

The Run constructor takes isLapTimer, the list of chronos, a ChronoSummaryTotal named `stats`, a ChronoSummaryStart and a ChronoSummaryDistance. It assigns `stats` to `this.chronoSummaryTotal`. Every other argument is either named after its field or, like startSummary, described by the comment about keeping only the start timestamp. `stats` is the odd one out: it hides which summary it is and differs from the field name. Renaming it to `chronoSummaryTotal` matches the field. The parameter then shadows the field, so the assignment needs `this.`, as the chronoSummaryDistance line already uses.

This is a parameter rename only. The signature's types and order stay the same, so callers need no change. The class is Serializable, but parameter names do not affect serialized form. Behaviour is identical, so no new test is needed beyond the existing build and any tests that construct a Run. Related setters and constructors elsewhere get the same clean-up at the same time.